The analytics calls for fit inquiries and events are sent asynchronously, but the HTTP responses are never closed after a successful reply. This can leak connections and trigger OkHttp leak warnings over time. Every response from these fire-and-forget calls should be released once it has been logged.

Both analytics senders build a POST request through tfapi.buildRequestFromUrl and enqueue it on tfapi.getClient(). Their Callback only logs. onFailure gets no Response, so nothing there needs releasing. onResponse logs success and returns, leaving the Response and its body open. The comment above the enqueue even says the Response is not closed. With OkHttp, an unclosed response body keeps its connection from going back to the pool, so repeated analytics calls can pile up held connections.

Nobody reads the body, so I'll call response.close() right after the success log in both onResponse methods, the fit-inquiry one and the event one. That is simpler than consuming the body or wrapping it in try-with-resources, and it fits the fire-and-forget intent. I'll also change the comment to say the Response is closed in onResponse. A test should check that after a successful enqueue the response body gets closed, for example by asserting there is no leaked connection against a mock server.